Several of our UI composables, including the stats tooltip icon, the statistics card header and the My Account header, get their test tags from a helper pulled out of an internal Google ML Kit camera package. That package is not a public API and has nothing to do with UI. It can change or vanish in any dependency update. We want these tags built with Compose's own testing support. The tag strings must stay exactly the same so existing UI tests keep finding these nodes.

Right now StatsForCategoryTooltipIcon builds its modifier chain (clip to CircleShape, size, combinedClickable) and passes it, together with testTag and the "_tooltip_icon" suffix, into a_2.d from com.google.android.gms.internal.mlkit_vision_camera. What that function does exactly is unclear. Judging by the call sites, it probably joins the base tag and the suffix and attaches the result to the modifier. Depending on an internal GMS class for this is fragile. It also leaks an unrelated vision dependency into UI code.

I'll drop the import and end the chain with Compose's testTag modifier, passing testTag + "_tooltip_icon". The tag goes at the end of the chain, after combinedClickable, so the clip-before-clickable ordering that the existing comment depends on stays as it is. I'll do the same in StatisticsCardHeader (the "_icon" and "_title" suffixes) and in MyAccountHeader ("_row", "_title", "_description", "_pro_badge"). Other files that use a_2.d probably need the same treatment, so I should search the project for any remaining imports. A UI test should find the nodes by the exact combined strings, such as "<tag>_tooltip_icon", and check that the tooltip icon still responds to click and long-click.